The generated binding classes, such as ItemOldProfileFeedbackBinding, no longer match the ViewDataBinding and DataBindingUtil API they are compiled against. They call a superclass constructor with its arguments in the wrong order, read DataBindingUtil.sDefaultComponent as a field, and call a bind helper, ViewDataBinding.b, whose name is unclear. The result is that these layouts fail to compile or bind. Every binding class should inflate and bind its layout through the library's public API, with the default component and explicit components behaving as they do now.

Right now the constructor passes the root view first, then the observed-field count, then the binding component. The no-component inflate and bind overloads read DataBindingUtil.sDefaultComponent directly. The deprecated bind(View, Object) overload casts the result of ViewDataBinding.b(view, layoutId, component). The library signatures take the component first, then the root view, then the count. The default component comes from DataBindingUtil.getDefaultComponent(), and the bind helper is ViewDataBinding.bind(component, view, layoutId). So every call here has the right values in a different order or through a different accessor.

The fix is to reorder the arguments and switch to the getter. I want to keep the behaviour the same. The observed-slot count stays as it is, 0 for this class. The layout id has to stay R.layout.item_old_profile_feedback, or the cast in bind fails. Calling getDefaultComponent() instead of reading the field probably means a default component set at runtime is picked up the same way. I won't add any wrapper or shim on my side, because the other generated bindings have the same mismatch and need the same correction. I can see it in ItemAllContextBinding, LayoutDoctorInfoPcdBinding, LayoutContextualBannerV2Binding and FragmentAllFeedbackV2Binding, and there are probably more.

The deprecated inflate overloads still need a look to confirm their argument order for the inflate helper. A test should inflate and bind this layout through both the default and explicit component paths. It should check that the cast succeeds and that the component is passed through.